The null checks across the playback and account code go through a project helper with single-letter names: `b5.j.d`, `b5.j.e`, `b5.j.b`, `b5.j.a`, and in one place `b5.Intrinsics.d`/`.e`. You can't tell from the call site which one checks a parameter, which checks a returned value, and which compares for equality, so every reader has to go look it up. I'd like these checks to read as what they are, the same way in every file, using the standard Kotlin runtime helpers. None of the mapping, matching, caching or session-saving logic should behave differently.

In `MappingFunction` each case casts its input and then calls one of these helpers. Case 1 calls `b5.j.e(session2, "it")` before reading `expiresAtEpochSeconds`. The session-saving branch calls `b5.j.d(json, "toString(...)")` after building the JSON, and calls it again for `getBytes`, `getIV` and `doFinal`. Case 7 calls `b5.j.b(str1)` with no name, and the regex paths wrap `compile` and `matcher` the same way. The pattern is consistent: `e` guards a value coming in, with the parameter's name; `d` guards a value returned from a call, with the call text; `b` is a bare not-null assertion. In `CacheWriter`, `b5.j.a` compares two possibly-null account IDs.

The trouble is readability, not behaviour. The same concepts appear under different spellings: `b5.j.*` in most files, and an imported `b5.Intrinsics` with the same single-letter methods in `TitleKeywords`. The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. The project already depends on that runtime, since `CacheWriter` returns `kotlin.Unit.INSTANCE`, so no new dependency is needed.

I'll map them one to one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Each file gets a `kotlin.jvm.internal.Intrinsics` import, which replaces the `b5.Intrinsics` import in `TitleKeywords`. The message strings stay exactly as they are: "it", "toString(...)", "compile(...)", "entry", "resolvedAt" and the rest. I considered renaming the methods inside the `b5` helper instead. That would keep a second, project-local copy of runtime functionality and leave two spellings in circulation. Pointing every call site at the runtime class removes the ambiguity.

The edge cases are about what happens on null. I'm inferring the mapping from usage, so I still need to confirm in `b5.j` that each letter really does what its counterpart does. In particular I need to check which exception type and message format it produces. If a caller somewhere catches a specific exception type from these checks, a difference would matter. Case 2 of `MappingFunction` inspects exceptions, but it matches `ProfileAuthException` and is probably unaffected. I'll also check that `areEqual` handles both sides being null the way the old comparison did. In `CacheWriter` that is the "no session" case, where the compared value is null, and the null-versus-null result decides whether the write proceeds.

This isn't limited to one file. `TrackMatcher`, `TitleKeywords` and `CacheWriter` need the same treatment, and so do further files. I'll search the project for remaining `b5.j.` and `b5.Intrinsics` references so no call site is missed. Once nothing references the old helper, it can probably be removed, but only after that search comes back empty.

Tests should pin down that behaviour is unchanged. Passing null into `MappingFunction` kinds 1, 3, 23 or 26 should still fail fast, with a message naming "it". Kind 7 with a null string should still fail. Non-null inputs should return the same values as before: the expiry seconds, the URL-encoded string, and the "suggested:" and "row:" prefixed keys. For `CacheWriter`, one test should cover a matching account ID so the write happens. Another should cover a mismatched or null session so the step returns `Unit` without writing. `TrackMatcher` and `TitleKeywords` normalisation should produce identical output for accented input. A build with no remaining references to the old helper is the final check.